The playlist interface `IPlayList` and everything built on it use method names with an unexplained `FMPlusMethod` suffix: `getDisPlayCoverFMPlusMethod`, `getDisPlayNameFMPlusMethod` and `getPlayingListIdFMPlusMethod`. The event handlers in the playlist screen carry the same suffix. The suffix means nothing to anyone reading or calling the code, so the playlist API is harder to use and search than it should be.

The accessors should be `getDisPlayCover`, `getDisPlayName` and `getPlayingListId`, and the handlers should be `onEvent`. Every implementation and caller should use these names, and behaviour should not change.

Today `IPlayList` declares `getDisPlayCoverFMPlusMethod`, `getDisPlayNameFMPlusMethod` and `getPlayingListIdFMPlusMethod`. `YouTubePlayList`, `SoundCloudPlayList`, `CloudOnlinePlayList`, `OnlineArtistAlbum` and `PlayListData` implement these, and each is marked `@Override`. `PlayListActivity` reads the cover and name in `bindHeader` to load the backdrop, the cover image, the title text and the toolbar title. The holders and search adapters do the same for their rows, and `FavoritePlayListInteractor` reads both when it builds an `OnlinePlayList`. The activity's three event handlers for `Placeholder`, `DbChangedEvent` and `MusicHolder` also carry the suffix. The suffix is unclear and adds nothing, so the fix is to drop it everywhere.

I will rename the methods in place rather than add plain-named defaults that delegate to the old ones. Delegates would leave two names for one concept and keep the noise in the interface. A straight rename also lets the compiler find every site for me. Because every implementation is marked `@Override`, an implementation I miss fails to compile instead of silently keeping a stale method. The same applies to callers of `getPlayingListId`, which probably exist in more places than the display getters, and I need to go through each of them.

The handlers are subscribed through the `@Subscribe` annotation, so renaming them to `onEvent` should not change how events are delivered. I still need to check whether anything in the build refers to subscriber methods by name, for example a generated subscriber index, and regenerate it if so. The method bodies stay the same. The `DbChangedEvent` handler keeps its early return when `playList` is null or is not a local playlist. `bindHeader` keeps its null and empty-string check on the cover.

Tests should pin down that the renamed accessors return exactly what the old ones did. `getPlayingListId` should stay the type name followed by the identifier, for example "YOUTUBE" plus "PL1" giving "YOUTUBEPL1". The cached id in `SoundCloudPlayList` and `PlayListData` should still be computed only once per instance. A test that posts each of the three event types should confirm the activity still receives them after the rename.